The settings screen class Instellingenscherm is hard to read because of leftover local and parameter names that say nothing. Both background runnables, the one that deletes directories and the one that moves data to the SD card, use pm2 and wl2 for the power manager and the wake lock. The production-switch dialog uses projectsDbA. The parameters of onConfirmDialog are called value and restoredInt. A maintainer wants these renamed to descriptive names that match what they hold, consistent with how other DialogReturner implementations name things. Behaviour must not change at all.

Right now deleteThread and the SD-card move runnable follow the same pattern. Each gets the PowerManager into pm2, creates a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE tagged "WrnPro:MyWakeLock" into wl2, and acquires it with a ten-minute timeout. Then it does its work: it deletes each entry of deleteDirs split on "#", or it calls settings.setSDCard(chosenDir, true). After that it releases the lock if it exists and sends a message to the handler. The "2" suffixes serve no purpose, since no pm1 or wl1 exists in either scope. So the names only make readers wonder whether a second lock is involved. projectsDbA inside the YES handler of the production-switch dialog has the same pointless suffix.

I am renaming pm2 to pm, wl2 to wakeLock and projectsDbA to projectsDB. Each variable is local to its lambda or run method, so the new names should not shadow anything. I still need to check that the enclosing class has no field called pm or wakeLock that these lambdas reach. projectsDB matches the type name except for case. That is legal Java, but I should make sure no field or local of the same name exists in the enclosing listener scope.

For onConfirmDialog, the body here is empty, so the parameter names only document the interface. value and restoredInt are misleading: nothing is restored. MapLocations is getting action and button for the same method. Here I will use option and confirm. They describe the chosen option and the confirmation result, and Java does not require the names to match the interface declaration. I will not try to align every implementer in this pass. Changing parameter names in an override does not affect callers or dispatch.

Nothing else has to change for this file. It is a rename only: the wake-lock flags, the tag string, the timeout, the null checks, the split delimiter and the handler messages DELETE_READY and MOVE_READY all stay exactly as they are. I considered pulling the duplicated wake-lock code into a shared helper. I am leaving that out so this stays a pure rename that is easy to review.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work. Deleting directories should still post DELETE_READY. Moving to the SD card should still post MOVE_READY on success and take the other branch on failure. The production switch should still prompt when modifiedProjectsPresent returns true.